Filter labels in the plan-my-night screens (detail header, planned-night rows, name screen) still go through the old function-style display-name helper for instrument filters. That helper is being replaced by a property, so these callers no longer compile. Update them so filter names display as before.

In this header view holder, when `item.filter` is non-null I show the filter label and pass `item.filter.getDisplayName()` to `context.getString`. That call returns a string resource id. The extension in `data.model.extentions` is moving from a `getDisplayName` function to a `displayName` extension property, probably still returning the same resource id. So here I only need to change the import and read `item.filter.displayName`. The visibility logic and the colour rule that follows stay as they are.

Other callers need the same treatment. `PlannedNightViewHolder` uses the call form `getDisplayName(filter)`, and `PlanMyNightNameFragment` calls it on an `InstrumentFilter` that can fall back to `NONE`. The accessor is the only thing that changes, so a check that each filter value, including `NONE`, resolves to the same label text as before should be enough. I should still search the project for any remaining `getDisplayName` uses.